In the image fragment's tool popup, the first entry does nothing. The popup sets a pending action of 0, but the branch for that action is only a commented-out placeholder waiting on the draw-over-a-picture screen. That screen now exists. Picking the first entry should open the draw-over-a-picture activity with the sample image, the same way the second entry opens its screen, so users can start drawing on an image.

Right now, when ImageFragment handles pendingAction, case 0 holds only a comment and then breaks. The import for DrawImage1Activity is also commented out, so choosing the first popup item silently does nothing. Case 1 works: it starts an Intent for Dz3Fragment. The note in case 0 says it was blocked on DrawImage1Activity. Now that the activity is available, the fix is to restore the import and call DrawImage1Activity.Companion.start(context, url) with the same sample image URL already written in the comment. I use the Companion start helper instead of building an Intent by hand like case 1 does. The helper probably puts the URL into whatever extra the activity expects, and an Intent built here would have to duplicate that key. One thing still needs a look: context must be non-null at this point, since the call happens after the pending action is resolved.

For the test, Page2FragmentTest should reopen the tool popup through wallpapers.qibTool. It should then click item 0 and assert that the next started activity's component is DrawImage1Activity. This mirrors the existing check for item 1 and Dz3Fragment. A separate DrawImage1ActivityTest covers the activity's own drawing behaviour, so the fragment test only needs to pin down the routing.